The shop app's Robolectric tests can start an activity, but they cannot simulate a configuration change such as a screen rotation. Bugs where an activity loses its state when Android destroys and rebuilds it go unnoticed. Test authors need a simple way, in the shared test base class, to put a running activity through that cycle and get back the new instance, so rotation behaviour can be tested.

Right now `start` in `ShopTestCase` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, and the controller is what can drive the activity's lifecycle. A test holding only the `Activity` has no way to destroy it, save its state and build it again. So the controller has to be kept. I'll hold it in a static map keyed by the activity instance, and add a `recreate(T activity)` helper. The helper looks up the controller, calls the controller's `recreate()`, then puts the controller back under the new instance so a test can recreate the same activity more than once. I'm not changing `start` to return the controller, because the many existing callers expect an activity, and a lookup keeps them untouched.

There are some edge cases. An activity that was not opened through `start` has no controller in the map, so the lookup returns null. The static map also grows across tests and holds old activities, so it probably needs clearing in teardown; that still needs a look. Tests should check that state a user entered, such as form fields or a loaded cart, survives `recreate` and shows up on the returned activity.